Job tests that go through the first-launch screen sometimes never reach the home screen. The hang shows up mostly on a loaded machine. The first-launch screen waits for the end of the load at each repeat of its endlessly repeating bubble animation. Under Robolectric, that animation stops after a single repeat, so a slow load is never noticed. The tests should let infinite animations keep repeating as they do on a device, so the hand-over to the home screen happens however long the load takes.

AppTest is the shared base for the job tests. It runs the backend on localhost, resets app state, and drives the main looper. Today it uses Robolectric's stock ShadowValueAnimator, which turns an endless repeat count into a single repeat. The first-launch screen checks whether loading has finished on each animation repeat. When the load takes longer than two rounds of the bubbles (4.4 s of main-thread time), the animator stops and nothing checks again, so the test never gets to the home screen. That is why it fails mostly on slow or busy machines.

I don't want to change the app to work around a test-only behaviour, for example by polling with a Handler. The real device behaviour is what the shadow should copy. So I'll declare a subclass of ShadowValueAnimator in AppTest and register it through @Config(shadows = ...) on the abstract class, which every job test then inherits. It overrides only setRepeatCount and uses a reflector with @Direct to call the real ValueAnimator method, so INFINITE stays INFINITE. Everything else in the stock shadow stays as it is. One thing to watch is that endless animators now keep posting frames, so any test helper that idles the looper "until nothing is left" could spin forever. That still needs a look. A test should run first launch with a backend slower than two bubble rounds and check that the home screen appears.